Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 0 and 2. Nobody reading the call can tell which thread the work lands on. The calls should name the thread they mean. Behaviour must stay exactly the same.

In this controller, the memory-warning dispatch to FlutterViewManager and postExitWindow both pass 2 to ThreadManager.post, and the WarmupStatTask is posted with 0. From the work involved, 2 is the UI thread: dispatching Flutter events and exiting a window are UI jobs. The warmup stat report is background work, so 0 is the background thread. ThreadManager.THREAD_UI and THREAD_BACKGROUND probably need a look to confirm they hold exactly 2 and 0. If they are compile-time int constants, the calls compile to the same values and nothing changes at runtime.

I could add wrapper methods like postOnUi instead. But the form that takes a thread number as its first argument is already used everywhere, including postDelayed and Kotlin callers such as HomepageController2, so swapping only the literal keeps the change mechanical and easy to review. Every other file that posts with a literal needs the same edit. No behavioural test applies. A useful check is that no numeric first argument to post or postDelayed is left, plus an assertion that the constants equal 2 and 0.